When the gallery opens on a given page from a gallery link, the counter shows "1 / 2", but the caption of that first page stays empty. It only appears once the user swipes to another page. The caption of the opening page should show at once, so the first picture is not left without its description.

In GalleryViewActivity, a non-negative pageIndex sets counterView to "n / total" and calls pager.setCurrentItem. The caption is left to the pager's page-change listener, and that listener probably never fires when the gallery opens on the page it starts at. So captionView stays blank until the first swipe. I could try to force the listener to run, but that relies on pager internals. The simpler fix is to set the caption next to the counter, inside the same guard that checks counterView and mediaCollection, reading mediaCollection.getElement(pageIndex).caption. That guard does not check captionView itself, so I still need to confirm captionView is always non-null when counterView is. The -1 fallback path is left alone. The comment should explain why the caption is set here.

For the test, galleryLinkOpensTheGallery already checks the title and "1 / 2". It should also check the caption view (id 2131361988) and expect "De boerderij aan de dijk" right after opening, before any swipe.